CommerceApi still builds its commerce JSON paths through the old attach.Concat helper. The rest of the commerce code now does string building through app.attach.CompatUtils. This class should use the same consolidated helper, so that the old one can be retired without breaking it. The URL it produces must stay exactly the same.

Right now getCommercePath calls Concat.build with a fresh StringBuilder, BaseApplication.directDownloadUrl, "/COMMERCE/", the name and ".json". The comment gives the expected result: for "shop_subjects" it is directDownloadUrl followed by "/COMMERCE/shop_subjects.json". The sibling commerce files are dropping their attach.* imports in favour of CompatUtils, ItemsDatabase and AttachmentDialogs. This file would be the one still holding on to attach.Concat.

I'll switch the import to app.attach.CompatUtils and call its appendFour with the same builder and four parts. Other call sites use newStringBuilderWith or concat3, but those take two or three pieces. appendFour takes the explicit builder plus four parts, so the call keeps its current shape. I still need to confirm that appendFour appends in order and returns the built String, and how it treats a null directDownloadUrl compared with Concat.build. A test should check that getCommercePath("shop_subjects") gives the URL plus "/COMMERCE/shop_subjects.json".